The lambda behind the payment-history screen, the file-picker load and the animated checkbox does not build. It calls helpers and item classes that the project does not have: a flag setter, a coroutine launcher, a list-scope item adder, the header, summary and row item classes, a day formatter, a drawing scope and an interpolation helper. Every mode of this lambda should work through the project's existing equivalents. The history list must still group entries by the day they were sent, the file load must still reset and report its state, and the checkbox must still draw the same way.

In mode 0, `ScreenActionLambda` sets the loading flag, turns the progress flag on through `ScreenHelpers.setFlag` and clears the result, error and flag states. It then starts a `UriLoadTask` through `coroutines.Launcher.launch`. In the list mode it casts its argument to `foundation.ListContentScope`. It adds a header (`StateContentLambda`) and a summary (`StatePairLambda`), and then either the grouped history or `ScreenHelpers.emptyHistoryContent`. The grouping keys each day with `DateFormats.formatDay`. In the drawing mode it uses `drawing.DrawingScope` and `mathutil.Interpolation.lerp`. None of these names resolve in the project, so the class cannot compile, and `InvoiceActionLambda`, which builds it and passes it to the list composable, fails along with it.

The fix is to point each call at something that already does the job, not to write a new shim for every missing name. The item adder is `y.g_2.p`, with the same arguments (scope, key, content, mask). Launching goes through `q6.v_2.s` with the same scope, nulls and flag 3. The header and summary are `CashbookScreenContent(24, ...)` and `ContentLambda(..., 2)`, the day header is `ReminderListContent` and the row is `PaymentItemLambda2`. The day key comes from `FormatUtilsKt.toJakartaDate`, so days are probably counted in Jakarta time, which seems to be what the rest of the app shows. For interpolation I use Compose's own `MathHelpersKt.lerp` rather than keeping a separate helper. For drawing, `drawing.DrawScope` replaces the missing scope type, and I get the scope from `DrawScope.of(obj)` instead of a bare cast. I still need to check that `of` accepts whatever the caller actually hands in.

Some things need a home that does not exist yet. The busy-flag setter and the empty-history placeholder go on `BackupUtil`, next to its other shared content constants. `UriLoadTask` has to exist for real. It reads the picked file's name and bytes off the main thread, parses the rows with `ImporParser.baca` and fills the target, result and flag states. On failure it puts the message in the error state, and in every case it clears the busy flag when it ends. Because `ScreenActionLambda` implements `kotlin.jvm.functions.Function1`, the cast in `InvoiceActionLambda` should name that interface, not `e6.k_2`.

The behaviour has to stay exactly as it is. A null item list still counts as empty, and in that case only the header, the summary and the placeholder appear. Groups keep the order in which each day is first seen, and entries inside a group are not sorted. The row index restarts at 0 for each day. Header keys stay as "hdr_" plus the day, and rows still use the `Riwayat` id, so two entries sharing an id would still clash. The content group ids passed to `f1.g_2` stay untouched.

On the checkbox, the three rounded-rect cases must keep their arithmetic: same colour, inset fill and stroked border. The tick points must still collapse to a flat line at y 0.5 as `checkShape` goes from 0 to 1. The reused paths must still be rewound before each frame, or new lines would stack onto the previous frame's.

Tests should cover several points. Days A, B, A must give A:[1,3] and B:[2], and the row indices must restart per group. An empty or null list must give header, summary and placeholder only. Starting a load must clear the result, error and flag and set progress. After a load, successful or failed, progress must be false again, with either the name, rows and flag filled in, or the error message set.